The image compression before posting a dynamic calls the Tiny library through single-letter names (Tiny.b().d(...).a().e(...).c(...), options.e, options.d). They say nothing about what each step does, and other posting screens use different letters. I want the library's descriptive API used instead, with the same compression behaviour.

In PostDynamicActivity the code builds a FileCompressOptions, sets options.e to true and options.d to 35, and chains Tiny.b().d(files).a().e(options).c(...) with a FileBatchCallback whose method is c. It is unclear which letter means what. The same flow elsewhere uses Tiny.a().a(...).a().a(options) with options.f and options.e. So I can't reason about this code or keep the screens consistent. I'll write it with the named API: Tiny.getInstance().source(...).batchAsFile().withOptions(options).batchCompress(...). The options become isKeepSampling = true and quality = 35, and the callback method becomes callback(isSuccess, outfile). This is a rename only. The values stay the same. The success branch still clears files and refills it from outfile. On failure, nothing is posted, as the existing comment says.

The other posting screens need the same treatment. The PostExpActivity variants use quality 30, and the other PostDynamicActivity uses 35. They should all move together so no call site is left on the old names. A test should check that a batch compresses with keep-sampling on and quality 35. On success the posted files should be exactly the output paths, in the returned order. On a failed compression, no post should be sent.